Components currently carry a separate update handler that runs only when an exchange offer or the exchange history arrives, on top of the load handler. Exchange panels should refresh through the same listener mechanism the names lists use (op 3607), so that a single load handler serves both refresh paths.

Right now ComponentStore reads four handlers per component: onLoad, onOp, the Enter handler, and onUpdate. When an offer or the history packet arrives, GameConnection calls InterfaceTree.postUpdates. That method walks the open root's components and posts each one's onUpdate. This duplicates what op 3607 listeners already do for the names lists, where the load handler runs again through refresh(). It also means an exchange panel has to carry its display logic twice. I'll drop onUpdate and have the exchange packets call ScriptStates.notifyListeners(0), so a component that registered with 3607 simply re-runs onLoad.

The stored format shrinks to three handlers, so the reader must stop consuming the fourth handler. Otherwise every component after the first would be misparsed. The header comment needs the same fix. The components data probably has to be regenerated without that handler, and that still needs checking. I'll also update the ComponentNode and DecodeUtil docs and delete postUpdates. A test should load a component and check that the stream stays aligned. It should also check that a 3607 listener's load handler runs when an offer or history packet comes in.